The SAML validate controller bean in the SAS validation configuration cannot be created reliably. It takes the controller built by the inherited CAS `samlValidateController` method and casts it to the SAS `SamlValidateController`. If that method returns the plain CAS controller, bean creation fails with a ClassCastException and the server does not start. The SAS controller should be built directly and still get the SAML validation specification and the proxy handler.

Right now the bean method builds a `ServiceValidateConfigurationContext` with no validation specifications and no proxy handler. It passes that context, `proxy20Handler` and `samlValidateControllerValidationSpecification` to `super.samlValidateController`, then casts the result to `com.ralnoro.svcs.security.authentication.web.SamlValidateController`. The existing comment already warns that this works only if the superclass method builds the SAS subtype. Since the superclass method builds the CAS controller, the cast fails while the bean is being created. I could override more of the superclass, or try to make it build our type through some hook. It is simpler to do what that method does myself: construct the SAS controller directly from the context, with the SAML specification wrapped as a set via `CollectionUtils.wrapSet` and passed to `withValidationSpecifications`, and the proxy handler added with `withProxyHandler`.

After construction, the argument extractor and validity checker setters still run as before. The comments above and below need rewording because the superclass no longer builds the controller. The SAML specification must be the only specification, and the proxy handler must be `proxy20Handler`. A test should start the context, check that the bean is the SAS `SamlValidateController`, and check that its context carries that one specification, that handler and the SAS argument extractor.